The badge and goal content in BadgeContentLambda reads its theme colours through a project-local key, BrowseSharedKey.KEY, and sizes its full-width elements with a home-grown helper, PaddingModifiers.fillWidth. Neither goes through the standard Compose entry points: the Material 3 local colour scheme, and the foundation layout fillMaxWidth modifier. That makes this screen inconsistent with the rest of the UI, which is being moved onto those standard APIs in the same pass. The colours and layout the user sees should stay the same, and this file should then rely only on the standard APIs for theme lookup and full-width sizing.

Today BadgeContentLambda gets every theme colour by calling composerImpl.consume(BrowseSharedKey.KEY), casting the result to ColorScheme, and reading a field from it. The fields used here are textColor (dimmed to 0.7 alpha through ColorAlphaKt.withAlpha), accentColor, and mutedColor. Full-width children are built with PaddingModifiers.fillWidth(NoOpModifier.INSTANCE, 1.0f). Those children are the progress bar in DividerBox.progress, the next-badge row modifier, the end-date ModalBottomSheetKt.render, and the hours OutlinedTextFieldKt.textField. The problem is not wrong output. The screen depends on indirections of its own instead of the Material 3 composition local and the foundation size modifier, and sibling screens are moving away from that.

The fix is direct substitution. Each theme lookup consumes ColorSchemeKt.getLocalColorScheme() in place of the shared key. Each full-width modifier comes from SizeKt.fillMaxWidth with the same receiver and the same 1.0f fraction. I add the imports for androidx.compose.foundation.layout.SizeKt and androidx.compose.material3.ColorSchemeKt. I keep the ColorScheme cast and the field names exactly as they are, so every text and icon keeps reading the same slot it reads now. The 0.7f alpha on the times-earned and category captions also stays.

I could instead redefine BrowseSharedKey.KEY to alias the Material local and leave every call site alone. That would hide the indirection rather than remove it. AutomationScreens, UiContentLambda and BrowseScreenLambda are being rewritten at their call sites in the same way, so this file should match them. For the same reason I am not retargeting PaddingModifiers.fillWidth.

I want to keep the scope tight. The typography lookups through TypographyLocal.KEY are not part of this. PaddingModifiers.size and PaddingModifiers.height for the 18dp arrow icon and the 4dp spacers are not part of it either, so both stay. The changed flags passed to each composable (48, 384, 805306422 and so on) must stay the same. The swap changes only which expression produces a Modifier or a colour, not the parameter defaults, so recomputing those masks would be a mistake.

One thing needs a look before I rely on it. Whatever getLocalColorScheme() provides has to carry the same ColorScheme type, with textColor, accentColor and mutedColor, as BrowseSharedKey.KEY does. It also has to be provided at the same point in the tree. If the app's theme only provides the shared key, these reads probably fall back to a default scheme and the colours change without any error. So I need to check where the theme sets up its composition locals and confirm that the Material local is populated there. I also need to confirm that SizeKt.fillMaxWidth with fraction 1.0f measures the same way as fillWidth did. The remaining call sites in the further changed files need the same substitutions, so the old key can be dropped later without leftovers.

For testing, a screenshot or semantics test of both BadgeContentLambda branches under the app theme would show the effect. The badge branch should be tested with and without a nextBadge, and the goal-fields branch on its own. The captions should render at the theme text colour with 0.7 alpha. The next-in-series label and arrow should use the accent colour, and the field labels the muted colour. The progress bar, next-badge row, date picker trigger and hours field should each span the full width of their parent. A compile check that this file no longer references BrowseSharedKey or PaddingModifiers.fillWidth is a cheap guard against regressions.